The Kotlin compiler warns "No cast needed" at several places where a value is already smart-cast or already has the target type, in the crystal view model, the crystal fragment and the menu tab fragment. These casts add noise to the build output and hide warnings that matter. The warnings should go away with no change in behaviour.

In the `when` over `actionItemData.actionData`, the `is OpenAppRatingAction` and `is CrystalActionApiData` branches cast `actionData` again to the type the branch has just checked. Kotlin already smart-casts there, so the casts do nothing. The smart cast only works if `actionData` is a stable `val` on `ActionItemData`, and the compiler's "No cast needed" warning probably already confirms that. I still need to check it before I drop the casts, or the build breaks. The same pattern appears in `handlePaymentMethodAction` after the `is NextPageDataSelectPaymentMethod` check. In the menu tab fragment, `item` in `actionItemsData` is probably already typed as `ActionBarItemData`, and `getItemOrNull` probably already returns `UniversalRvData?`. Those two need a look too.

I am removing the casts rather than suppressing the warning, because suppressing keeps the noise in the code. I am not restructuring the branches either, since this is meant to be a cleanup only. A successful compile is the real check. Existing tests for the rating, Crystal API action, payment-method and bookmark paths should keep passing unchanged. The other changed files probably contain more redundant casts of the same kind.